Alignment, the simple type-system context, no longer fits the reworked TypeContextBase or the renamed ScheduleCalculator helpers. Many of its overrides use names the interface no longer declares under Alignment's naming. Several call helpers that have been renamed. A few have names that contradict their bodies: asCapturedType returns a flexible type, and upperBound returns the lower-bound delegate. Alignment should answer every type-checker question under the name the interface assigns to it, through the same helper TaggedHolder uses for that question. The two contexts must not disagree, and the project has to build again.

Right now Alignment implements TypeContextBase with one-line overrides that forward to ScheduleCalculator. They use names like isNothingConstructor, isSameType, isPrimitiveConstructor, fastCorrespondingSupertypes, isIntegerLiteral, asArgumentList and getUpperBoundOrNull. TypeContextBase has been reorganised into pairs of names for each question, and each name of a pair reads the other. TaggedHolder overrides the first name over the marker types (TypeRef, SimpleTypeRef and so on). Alignment is meant to override the second name over its own handles (TypeHandle, SimpleTypeHandle, ConstructorHandle). The ScheduleCalculator helpers have been renamed and retyped too. For example, possibleIntegerTypes and wrapWithSubstitution now take the marker types. Alignment still refers to the old helper names, so it no longer lines up.

Some overrides are simply wrongly named for what they return. asCapturedType hands back ScheduleCalculator.asFlexibleType, so it should be asFlexibleType. upperBound over a captured type returns getLowerBoundDelegate, so it should be lowerBound. asArgumentList should be unwrap. lowerBoundIfFlexible actually returns the original when the type is definitely-not-null and the type itself otherwise, so it should be originalIfDefinitelyNotNull. getTypeParameters should return SupertypeInfo through wrapWithSubstitution, the same shape supertypeInfo has on the marker side. asTypeCheckerState should yield the projection delegate's type. The return types need to follow these renames.

For every forwarding call, I'd rather pick the helper TaggedHolder is switching to for the same question than invent a new mapping. TaggedHolder's isPrimitiveType goes to isNothingTypeConstructor, unwrap to makeNotNullable, checkSimpleType to assertSimpleMarker, toPlainSimpleType to captureSubtypeArguments, and isDenotable to isMarkedNullableType. Alignment's counterparts should call the same helpers: isIntegerLiteral, unwrap, recordCapture, getUpperBoundOrNull and isInterfaceConstructor. Several helper names read oddly against the question they answer, and why they are named that way is unclear. Matching TaggedHolder keeps the two contexts consistent, which is what the type checker relies on. Renaming helpers back would break the marker side.

Helpers used in more than one place need care. isInterfaceConstructor and isCapturedOrFlexible must both go through isMarkedNullableType. isErrorConstructor and isSingleClassifierType must both use isRawTypeMarker, or isSingleClassifierType's error-kind check will drift from isErrorConstructor. isRecordType and asSupertype both go through the helper now named asCapturedType. isNothingType, isNothingConstructor and isSameType move to isClassifierConstructor, isSubtypeOfNothing and haveSameConstructor. isPrimitiveConstructor moves to matchesTypeCheck, isFinalConstructor to isRegularClass, isAbstractConstructor to isIntersectionType, and isDenotableProjection to isCapturedFlag. One half of the flexible comparison in ScheduleCalculator calls lowerBound on both flexible references and the other calls upperBound on both, so the bound methods must keep their roles exact.

Two no-op members don't belong to the type context at all: isUnresolved and setAllowedInfo over VariableHandle. The interface they satisfy now takes a MenuBuilder and uses the names canTransition and setActive, so Alignment needs the androidx MenuBuilder import. Their behaviour stays the same: always false, and nothing done. The doc comment should describe the menu check rather than variable resolution. I still need to confirm which interface declares them and whether any caller depended on the old names.

Beyond compiling, a test should pin down a few things. For the same inputs, Alignment and TaggedHolder give the same answers on paired questions. isSingleClassifierType agrees with isErrorConstructor on non-nullable types. originalIfDefinitelyNotNull returns its argument unchanged for a type that isn't definitely-not-null. lowerBound over a captured type returns the lower-bound delegate. The other files that implement or call these names need a look as well.